The news details screen loads its banner image through an in-house image loader wrapper and its own callback interface. The list adapters, image pager, slider and match list load images the same way. The app should load these images through Picasso directly, so that all image loading runs through one well-known library instead of a homegrown layer. The visible behaviour must stay the same: a spinner shows while the banner loads and hides on success or failure, and on failure the video play icon also hides.

Right now NewsDetailsActivity has two paths that show the banner, and each checks that newsModel.image is not empty first. Both paths make imageLayout and bannerProgress visible and call ImageLoader.get().load(...).into(bannerImage, new ImageLoadCallback() {...}). The onSuccess and onError overrides hide bannerProgress. In the second path, onError also hides playIcon. The wrapper's onError takes no argument. Picasso's Callback.onError takes an Exception, so the code will not compile against Picasso unless the override signatures change.

The smallest faithful move is to call Picasso.get().load(url).into(view, new Callback() {...}) in place of the wrapper. Picasso's API already has the same shape of load, into and callback, so the body of each override stays the same. I add an Exception e parameter to onError and leave it unused. Logging it would be a reasonable addition, but it isn't needed to keep the current behaviour. I considered keeping ImageLoader as a thin adapter over Picasso, but that preserves a layer nobody needs. The other callers use ImageLoader.getInstance() rather than get(), which suggests the wrapper isn't even uniform. So the imports of unnamed.ImageLoader and unnamed.ImageLoadCallback go, and com.squareup.picasso.Picasso and Callback come in. AlertHelper stays.

The same swap has to happen in TeamPreviewAdapter, NewsListAdapter, ImagePagerAdapter, SliderAdapter and MatchListAdapter. MatchListAdapter passes a null callback and loads a null String to clear a recycled row; Picasso's load(String) probably accepts null for that. The build also needs the Picasso dependency, which I still need to confirm. Probably the wrapper classes can be deleted once nothing references them. A test should check that the progress view ends up GONE after both a successful load and a failed load, and that in the second path a failure also hides playIcon.